Tapping a row in the grid control often selects the wrong one. Once the grid has scrolled, the selection is off by the rows scrolled away. A tap on the header or below the last row also lands on some row and can even fire it. A tap should select exactly the row under the finger.

Right now pointerPressed computes m_iPos as (y - m_nRowHight)/m_nRowHight. That assumes exactly one header row and no scrolling, and it ignores m_nScrollY entirely. It never checks bounds either, so a tap on the header lands on row 0 and a tap past m_nRows produces an out-of-range position. That position can then match old_m_iPos and trigger the second-tap FIRE path. The fix is to offset y by m_nFixedRows*m_nRowHight, add m_nScrollY, and then divide by the row height. If y falls in the header, or the row index is at or beyond m_nRows, I return before touching m_iPos. That keeps the previous selection as it was, though firePPressed is still cleared. I also start old_m_iPos at -1 instead of 0. Otherwise the very first tap on row 0 would look like a repeated tap and fire immediately.

The test should cover several things. A header tap does nothing. A first tap on a data row selects it without firing, and a second tap on the same row fires it. After scrolling by one row, a tap on the first visible row selects index 1. On a short grid, taps on the header and below the last row leave the current position unchanged.